In BasicInventory, the property that holds the document picked through the file chooser is called `filePath`, but it holds a content `Uri`, not a filesystem path. The name misleads anyone reading or changing the file-import code. It should be renamed so it says what it holds, consistently with the other scan activities.

Right now `onActivityResult` handles request code 111 with `RESULT_OK` and non-null data. It stores `data.data!!` in a `lateinit var filePath: Uri` and copies it into `Global.selectedFileUri`. The file name is then taken from the URI's second path segment. Nothing about this value is a filesystem path. It is a document URI that later code reads through the resolver. The name `filePath` suggests it could be passed to file APIs, and that is wrong. The sibling activities (TakeawayScanActivity, DispatchScanWOActivity, ScanCompareActivity and others) have the same field and are being renamed to `fileUri` at the same time, so I do the same here for consistency.

This is a pure rename. Behaviour must not change: the same assignment, the same copy into `Global.selectedFileUri`, the same request-code check. I still need to search this class, and any subclass of this open class, for other reads of `filePath`, for example in `write_on_sharedfolder`. Otherwise the build breaks. A compile check is enough, and picking a file should still set `Global.selectedFileUri` as before.